The purchase screen has a restore button, but tapping it does nothing. Someone who already bought a subscription, for example after reinstalling or on a new device, has no way to get it recognised again from this screen. Restore should check with the billing service and unlock the app the same way a successful purchase does.

Right now IapActivity wires only the monthly and yearly cards, the back button and the skip text. Each card calls purchase, which hands BillingStandIn.purchase a lambda that sets Common.isBought to the answer and shows a purchase_done or purchase_unpaid toast. The restore button in the layout has no listener, so tapping it is silently ignored. Restore should behave the same way: BillingStandIn.restore returns a paid/unpaid answer, and Common.isBought should follow it exactly.

Instead of copying that lambda a second time, I'll pull it out into a private answer(boolean) method and pass this::answer to both purchase and restore. That keeps the rule that isBought follows the billing service's answer in one place. A false answer from restore also sets isBought to false, as a failed purchase already does. I'll update the class comment to say restore is included. A test should confirm that restore sets isBought to the service's answer in both directions and shows the matching toast. I still need to check that BillingStandIn.restore takes a boolean callback like purchase does.